The comment screens build their view binding lazily through the Kotlin standard library's `lazy` helper. The app has its own synchronized lazy holder in its support package, and the comment submit screen should build its binding with that holder, matching the other comment screens.

Right now the `CommentSubmitActivity` constructor sets `bindingLazy` through `kotlin.LazyKt.lazy`, wrapping an `ActivityCommentSubmitBindingLoader`. The comment-list screen is getting the same switch, so I'm moving both together rather than leaving two ways to build a binding. The support holder `k_2` behaves like the synchronized default of `lazy`. It runs the initializer at most once, under a lock with a second check, keeps the result in a volatile field, and drops the initializer after use. So the first access to `bindingLazy` should still inflate exactly once. I'm keeping this to a direct constructor call rather than adding a factory helper, since one line per screen does the job.

Edge cases: `k_2` implements `d_2`, not `kotlin.Lazy`. The declared type of `bindingLazy` and every `getValue()` caller in this class still need a look so they compile against it. The `StateBindingFactory` lambda nearby probably reads the binding too. A test should check that repeated `getValue()` calls return the same binding object and that `isInitialized()` turns true after the first call.